The remote class behind the school settings screen exposes its week-off requests under generic callback names: onContact, onIds and onMessage. These names say nothing about what happens. Callers such as the attendance presenter cannot tell from a call site whether they are loading, locking or inserting week-off data. The methods should carry names that describe the requests they send, so the code is readable and harder to misuse.

Today SchoolSettingsRemote implements ProfileCallback through three methods. onContact builds the week-off URL with schoolId and sessionId and sends a GET. onIds does the same against the lock week-off URL. onMessage puts the value under a "WEEKOFF" parameter. The names come from the interface, so it has to be renamed too. I'll rename the methods to loadWeekOff, lockWeekOff and insertWeeklyOff in both ProfileCallback and SchoolSettingsRemote. I'll keep signatures and bodies unchanged, so the URLs, parameters and HTTP methods stay the same. AttendancePresenter calls all three and needs its calls updated: saveWeekOff, loadWeekOff and refreshWeekOff.

Two things are mismatched but I'm leaving them alone for now. The presenter passes schoolId and userId into the lock call, while the query labels the second value sessionId. The interface's parameter names and class comment still describe messages and contacts. Any other ProfileCallback implementers or callers still need a look, because the compiler will reject stale ones. The same cleanup is happening across the other callback interfaces. A test should confirm that each renamed method still hits its own URL with the same query string or parameter map.